Our activity screens extend an unclear base class `l` imported from `b.b.k` and override a method named `p()` to close the screen when the toolbar's Up button is pressed. This makes the screens hard to read and ties them to a cryptic library name. They should use the standard AppCompat activity and its named Up-navigation hook. Up must still simply finish the screen.

Cls58 currently extends `l` from `b.b.k` and overrides `p()`, which calls `finish()` and returns true. From that body it is probably the toolbar Up handler, but nothing in the name says so. I plan to switch to `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body. The `@Override` annotation matters here. If the rename were wrong, the compiler would flag that the method overrides nothing, rather than the app quietly losing Up navigation.

The same pattern repeats across many activities, including Cls17, Cls13, Cls55, Cls31, Cls59, Cls8 and others, so all of them need the same edit. I still need to check the remaining screens and any calls to other short-named methods inherited from `l`. I should also confirm that the androidx appcompat dependency is declared. A test should open each screen, press Up, and assert that the activity finishes.